The tagged tap-action dispatcher in the shared UI components no longer compiles. Several branches point at helpers and launch-block classes that the project does not have, or whose names and shapes have since changed in the chat, red, barrio and group-creation screens. A few branches describe behaviour that nothing in the app builds or can build. I want the dispatcher to compile against what the project actually provides. Every kind a screen really uses must keep its current behaviour. Unbuildable kinds should do nothing for now, and their intended behaviour should stay documented so it can be brought back later.

TaggedAction is a parameterless callback. It switches on `kind` and casts four untyped slots to whatever that kind expects. Today several branches cannot resolve. Kind 0 calls `StateActions.update` from a `states` package. Kind 10 launches a `WidgetSuspendBlock` to upload a captured photo through ProfileViewModel. Kind 22 calls `RedSaberes.abrirLaBienvenida`. Kind 28 and the else branch work with `SheetStateHolder`, `DragAnchors`, `AnchorDragState`, `SheetAnimation` and `CompletionCallback`. Kind 2 casts to an `ItemStore`. None of these resolve to anything I can point to in the project. Other branches fail for a different reason: they hand `launch` a block object built with a trailing null, such as `InvitarPorRedCoroutine`, `AprobarPedidoBarrio`, `CreateGroupAction` or `CargarMensajesAnteriores`, while the screens now expose these as plain suspend functions or classes with other signatures.

For the kinds that screens really build, I'll keep each body's logic and only change how the work is started. Each one becomes a `launch { … }` lambda that calls the suspend function directly: `invitarPorRed`, `aprobarPedidoBarrio`, `createGroupAction`. `invitarPorRed` has to go from private to internal for this to work. Some of these calls need narrowing casts from the untyped slots: `onCreated` to a (String) -> Unit, `estado` to a MutableState<JsonObject?>, and `lista` to the chat list state. Several other names have moved too. `RedAnalytics.track` becomes `AnalyticsTracker.track`, `RedQuestionKt.setBooleanState` becomes the top-level `setBooleanState`, and `search` becomes `searchMembers`. For `MandadoNavigationJob` I'll run the job with the launch scope. I still need to confirm that `run` takes a scope, and that the argument order I pass to `CargarMensajesAnteriores` and `AvisosFetcher` matches their current constructors.

Kind 2 is the same tap as `DismissOportunidadAction`: the card leaves the list and the card is dismissed on the server. So rather than duplicating the filter plus the old `ActionCoroutine` launch, I'll delegate to that action. The fourth slot there is the pager the oportunidad cards feed. I'll import `PagerState` under the alias `ItemStore` so the existing cast keeps reading the same. The stray bare `OportunidadCardDefaults.spacing` expression has no effect, and it goes away with the rewrite. I still need to check that `DismissOportunidadAction` really filters by id the way this branch did.

For kinds 0, 10 and 22 I considered creating the missing classes myself. I'm rejecting that, because nothing in the project says what `StateActions.update` does with its text, states and counter, which celebracion fields `abrirLaBienvenida` reads, or how ProfileViewModel would upload a photo. Guessing would put invented behaviour behind working-looking calls. Kind 28 and the else branch are the modal bottom sheet's own anchor update and back/scrim hide, which are internal to material3. No caller constructs them. So I'll comment all five out, with a short note on what each is waiting for, and add `else -> Unit`. The `SheetValue` import and the motion, tasks and store imports then become unused and can go.

This changes what happens for an unknown or commented-out kind. Such a tap now silently does nothing, where before an unknown kind went into the sheet-hiding branch. Since no caller builds those kinds, that should be harmless. Kind 6 keeps its guard against an empty trimmed name or a create already in flight. Kind 17 still sets loading before launching. Kind 20 still only launches when a cursor exists. The companion files supply the names this class calls: `LoadingFlag.setLoading`, `StateCounters.advanceCounter` and `RedSaberes.EscribirA` for kind 25.

Tests should pin down the following. Kind 2 removes only the matching card and triggers the dismissal. Kind 6 is a no-op for a blank name or while `isCreating` is set. Kind 7, when toggled off, clears the query and calls `searchMembers` with an empty string. Kind 17 sets loading to true before the job runs. Kind 20 does nothing when there is no cursor. Kinds 0, 10, 22 and 28, and any out-of-range kind, return without side effects.